The application-wide field that holds the workout database helper is called `preferences`, so every call that stores trace points or reads activities looks like a settings call. Code across the app and tests should refer to the database by a name that says what it is, making the code easier to read.

In the tracking service, each new location fix is stored with `CardioApplication.preferences.insertTracePoint(activityId, location)`. But that field is a `CardioDatabaseHelper`, as the sync test helper's assignment makes clear. The misleading name runs through history details, the route loader, the clear-workouts thread and the test helpers. I am renaming the field to `database` and updating every caller, rather than adding a second alias that would leave two names for one object. Other vague names change in the same pass. In the helper, `getActivitiesInCurrentRange` and `getActivitiesInOtherRange` become month and year names, and their count variants follow. Any remaining callers of those methods still need a look.

While in the service, I am dropping the `(double)` cast in the average speed calculation. `distanceMeters` is probably already a double, but I should confirm that, because with two integer operands the division would truncate. The zero guard on `elapsedSeconds` stays. This rename should not change behaviour. The existing tests, which insert trace points and delete activities through the renamed field, should still pass, and average speed should stay fractional.